The workouts panel accepts a missing plannable even though its workout content always needs one to show. Callers can pass null, and the panel then treats the plan as possibly absent. The panel should require a real plannable, so that a caller who has none is rejected at compile time.

The secondary constructor of WorkoutsPanel takes `plannable: Plannable?`. Inside the content block the stored value is cast back with `plannable as Plannable?`, so `plan` stays nullable. Whatever consumes `plan` further down then has to deal with a null that, as far as this panel is concerned, should never occur. I want the constructor parameter to be non-null `Plannable` and the cast to `Plannable` to match. The field is stored untyped, like `navController` and `config`, so keeping the cast-based pattern is consistent with the rest of this class. Changing it to a safe-call fallback would only hide a wrong call.

With the non-null cast, a null reaching that point throws instead of passing through quietly. So I need to check every call site of this constructor and make sure none passes null, or might pass null. Any code that handles `plan` defensively can probably be simplified. A test should build the panel with a real plannable and confirm that the content renders using it.